The stop-review screen, where a customer checks pickup, extra stops and drop on a map before getting pricing, is harder to read than it should be. The variable that carries the previous point while legs are drawn is named like a map overlay. The label views in the marker-icon helpers are all called "locality", even when they hold an address or a "Stop N" title. Some casts are redundant, and a local is built and never used. I want this screen cleaned up so the names say what they hold, with exactly the same behaviour on screen.

When the map is redrawn, the code first includes the pickup marker's position in a `LatLngBounds.Builder`. It then walks `listStops` in order. For each stop it adds a numbered marker and draws a leg from the running point to that stop with `addCurvedPolyline`, then moves the running point forward to the stop. After the loop it draws one last leg to `markerDrop`. That running point is called `overLayLatLang`, and the first parameter of `addCurvedPolyline` is called `overLay`. Neither has anything to do with overlays. They hold the point the leg starts from. That naming is the main thing that makes the routing code confusing, so I will rename the local to `previousLatLng` and the parameter to `start`. The body of `addCurvedPolyline` stays the same: it does nothing when `googleMap` is null, and otherwise it adds a two-point polyline of width 5 in the saphire blue colour.

The three marker-icon helpers share one pattern. Each inflates a layout with no parent, finds a text view, sets its text, then measures with UNSPECIFIED and lays the view out so it can be turned into a bitmap. In all three the text view is called `tvLocality`. In `getDropMarkerIcon` and `getPickupMarkerIcon` it is the `tvAddress` view and shows the address. In `getStopMarkerIcon` it is the `tvTitle` view and shows "Stop " followed by the number. I will name each local after the id it is bound to. That also makes it plain which layout element each helper fills.

Several lines add casts that do nothing. `findViewById` is generic, so casting to `View` for `btnBackBookRide`, `containerAddAnotherStop`, `review_scrollViewMapLyt` and `containerPickup` adds only noise. `getLayoutInflater()` already returns a `LayoutInflater`, so that cast goes too. I am leaving the narrowing casts to `TextView`, `Button`, `MapView` and `RecyclerView` in place. They are legal and harmless. Removing them is a separate, wider sweep, and I want this pass to stay small and easy to review.

In `addStop`, an `ActivityStopPlaceAutocomplete.Config` is built through its builder and then never used. The intent is made directly and only receives pickup coordinates as extras. Before I drop that line I need to confirm two things. First, nothing later in the method reads `config`. Second, `Config.Builder().build()` has no side effect the autocomplete screen depends on. It probably just builds a plain value object, but that is worth a quick look. The same kind of tidy-up is going on in the booking, order-detail and vehicle-adapter classes, so this file should follow the same approach: clearer names and dead statements removed, with no change in behaviour.

I considered merging the three icon helpers into one shared method, since they differ only in layout id, view id and text. That is a real refactor, though, with its own risk around the bitmap sizing. It does not belong in a pass that promises no behaviour change. Renaming alone removes the misleading names without changing the structure.

Since nothing observable should change, a test should pin down the current behaviour. With a pickup, two stops and a drop, exactly three legs should be drawn, in the order pickup to stop 1, stop 1 to stop 2, and stop 2 to drop. The camera bounds should include all four points. With no stops, a single leg from pickup to drop should be drawn. Drop and pickup icons should carry the given address, and stop icons should read "Stop N" starting at 1. The intent from `addStop` should still target the autocomplete activity and carry the "pickupLat" and "pickupLng" extras with the current pickup values.